NetworkUrlLoader claims to be a Glide ModelLoader for UrlSource to InputStream, but its signatures use types that aren't Glide's: options arrive as TaskProgress, the factory builds from a ModelLoaderRegistry, and the timeout option is created with an Option factory method Glide doesn't offer. It can't be built or registered with Glide as it stands. It should match Glide's loader contract so network images can be loaded, cached and tested.

Right now the loader declares a 2500 ms default timeout under the "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" key through Option.of. buildLoadData takes a TaskProgress as its options and reuses a model from modelCache via get(urlSource, 0, 0). The factory's build takes a ModelLoaderRegistry. None of these match Glide's ModelLoader, ModelLoaderFactory or Option API. Glide passes Options to buildLoadData and a MultiModelLoaderFactory to build, and Option is created with memory or disk. So the @Override methods don't override anything. The fix is to import Glide's Option, Options, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and use those types in the signatures.

For the timeout I pick Option.memory rather than disk. A network timeout changes how the bytes are fetched, not what they are, so it shouldn't go into the disk cache key. The key string and the 2500 default stay as they are. Anything else that still passes TaskProgress where Glide Options belong needs the same switch; FileProcessor's process parameter is one. A test should build the loader through the factory with a real MultiModelLoaderFactory. It should then check that two equal UrlSource models come back with the same cached source key, and that the fetcher is the NetworkFetcher wrapper.